In the Box sync code, finding the root folder in search results takes the first entry as a general JSON object and then casts it to an item. This needless cast clutters the code and leaves an unused import. The entry should be used as an item directly, with no change in behaviour.

Today, in the branch where the search returned results, the code reads boxItems.get(0) into a BoxJsonObject named folderEntry. It null-checks that, casts it to BoxItem, and then checks whether getType() is "folder" before assigning mRootFolder. The intermediate variable and the cast exist only because the element was declared as the broader type. This code is probably built against an SDK whose iterator hands back typed items, so get(0) already gives a BoxItem, or at least something assignable to it. If so, I can assign it straight to a BoxItem, null-check that, and drop the BoxJsonObject import, which nothing else in the file seems to use.

The null check and the "folder" type check stay as they are, so behaviour should not change. I still need to confirm that the generic type of boxItems really yields BoxItem, possibly through a dependency bump elsewhere. A test should pin down that a folder result becomes mRootFolder and that a non-folder or null first entry does not.